The MessageViewReusedContainer constructor does not compile: it runs null checks on containerView and proxyBinder before calling super(proxyBinder). In Java the superclass constructor call must come first. The class should build again, and its argument checking should still happen.

Today the constructor calls Intrinsics.checkNotNullParameter on containerView and on proxyBinder (under the name "proxy"), and only after that calls super(proxyBinder). Java allows nothing ahead of the superclass constructor call, so javac rejects this constructor. The fix is to call super(proxyBinder) first and keep both null checks right after it. Nothing else moves: the field assignments for fragment, lifecycleOwner, containerView and the rest stay where they are.

The catch is that AssemReusedContainer's constructor now receives proxyBinder before anyone has checked it. If the parent stores it or calls into it, a null would fail there instead of with the named-parameter message. I still need to look at that constructor to see. I could wrap the argument in a static helper that checks it inline, but plain reordering is the smallest fix and probably enough. A test should pin down that construction with valid arguments succeeds, and that a null containerView still throws from the check.